The resource helpers in AppUtils carry an unclear "2" suffix: callers use getInteger2 and getColor2 to read integer and color resources. The gallery header, gallery screen, story layout, day-in-history view and export status screen all call these. The names should be the plain getInteger and getColor, so call sites read clearly and stay consistent with helpers like getDimensionPx.

GalleryHeaderAdapter picks a column count from portrait or landscape integer resources. On tablets it overrides that count with the tablet_ variants and raises headerMultiplier from 2 to 3. Every read goes through AppUtils.getInteger2. The same suffix shows up across the codebase for integers and, in GalleryScreenActivity and the export status screen, for colors through getColor2. Neighbouring helpers such as getDimensionPx and isTablet have no suffix, so the "2" only adds noise. This is a rename only. Which resources are read, the orientation and tablet branching, and the multiplier values all stay the same.

I want to switch every caller to getInteger and getColor in the same pass rather than keep the old names as forwarding aliases. With aliases, both spellings would linger in the codebase. AppUtils itself has to provide the unsuffixed methods. Before renaming, I still need to check whether a getInteger or getColor with a matching signature already exists there, so the rename does not collide with it or change overload resolution. The compiler will catch any call site I miss. Runtime behaviour should not change, so a light check is enough: column counts and colors should come out the same as before for both phone and tablet, in both orientations.